Drawables built with DevShape never have an intrinsic size, so they collapse or cannot be used where a fixed-size drawable is expected, such as dividers, compound drawables or simple dots. I want to set a width and height in pixels through the same chainable builder style. Leaving them unset must keep today's unsized behaviour.

Right now DevShape carries colour, stroke and corner radii, and when it builds the GradientDrawable it applies the solid colour, stroke and radii but never calls setSize. The result always reports no intrinsic width or height. I'll add public width and height fields in px, both defaulting to -1, plus chainable width(int) and height(int) setters. In the build step I'll call gradientDrawable.setSize(width, height) only when at least one of them is >= 0. That way a shape that never sets a size goes through exactly the same path as before. Zero counts as a real size, not "unset". If only one dimension is given, the other stays -1 and that axis probably remains unsized. Sizing the view from outside isn't an option, because the consumers in question read the drawable's intrinsic bounds.

While I'm here I'll add solidColorRes as a short alias that delegates to setSolidColorRes, to match the fluent naming. Tests should check that the default build still reports -1 for intrinsic width and height. They should also check that width(20) alone yields an intrinsic width of 20 with height unchanged, and that an explicit 0 is applied.